String lookups throughout the app go through an oddly named AppHelper.getString2, which makes call sites confusing and inconsistent with the other AppHelper accessors such as getColor. I want every screen that resolves string resources — hints, error messages, link text, share text, picker titles, update text — to use the plainly named string accessor, with no change in what users see.

Right now ForgotPasswordActivity resolves its phone hint, its required and invalid-telephone errors, and its username errors through AppHelper.getString2, sometimes wrapping the result in String.format with the configureLogging() prefix. The same getString2 calls show up in RegisterActivity, ChangePasswordActivity, GroupActivity, WalkthroughActivity, UpdateFragment and LoginPresenter, and probably in more places. The "2" suffix is unclear and says nothing about how it differs from a normal lookup, so I'm switching the callers to AppHelper.getString, which matches getColor and the other helpers.

This is a rename at the call sites only. Arguments, the ternaries that choose between resource ids, and the String.format wrapping all stay exactly as they are. I still need to check that AppHelper.getString exists and returns the same resolved String for both R.string and AppResources.string ids. After that I'll search the whole project for any getString2 callers left over. If none remain, getString2 can go. A useful check is that the formatted telephone hint and the error messages still come out identical, prefix included.